The Robolectric UI tests no longer compile. View lookups through findViewById now come back typed as nullable, so every place that reads a property or calls a method straight on the result is rejected: getting text from a row's title, clicking a row's connect, accept or decline button, reading a checked state. The access-level, invite, contact, main and splash tests all break this way. The tests should build again and keep checking exactly what they check today. Any view that is missing should still fail the test loudly rather than being silently skipped.

In this access-level test, views are fetched with the generic findViewById<T>(id), and the result is used at once. Examples are the RecyclerView on ConnectActivity, the text1 and connectBtn views inside the first row, the acceptBtn and declineBtn on notification rows, and the CheckedTextView and type label in the access-level list fragment. That worked while the lookup's return type was seen as a non-null T. Now Kotlin treats it as nullable, probably because the platform signature carries a nullability annotation. So calls like .text, .performClick() and .isChecked on the bare result no longer type-check.

The cause is only at the type level. Nothing in the test's logic is wrong, so I want the smallest edit that restores compilation and leaves every assertion alone. In this file I assert non-null at each use site with !!. For the connect list I write findViewById(R.id.listView) as RecyclerView instead. The cast both picks the type and rejects null, and it matches how the invite test already fetches its list.

The other test files suggest a second route. Some of them import a findView helper from com.obsatix.utils and switch every lookup to it. That reads cleaner and puts the null handling in one place. I am keeping !! here because this file has only a handful of lookups, each a one-off chain, and adding !! keeps them recognisable as plain findViewById calls. The invite and splash tests take the same approach. I need to check that the project still compiles with both styles in use, and that nothing here depends on the helper being imported.

Edge cases are few but real. With !!, a missing view throws a NullPointerException at the lookup. With the as cast, a null result throws at the cast. Either way the test fails at the exact line, the same as an NPE would have done before, so failures stay loud. The indexOfFirst lambda that finds the work row needs care: the old code wrapped the lookup in parentheses before .text, and the rewrite should apply !! before .text inside the lambda so the comparison with work.email is still a non-null String check. The rowOf helper returns a view from the adapter's getView, and only the findViewById on that view needs changing, not the helper itself.

Other files must follow for the build to pass. The contact and main tests move to the helper. The invite test adds !!. The splash test uses untyped findViewById with !! or an explicit ViewPager cast, which lets it drop its android.view.View import. The files not listed probably need the same treatment, and I will compile the whole test source set rather than assume I have found them all.

No new behaviour needs a test. The existing tests are the check: they must compile and still pass with identical assertions. That covers the connect flow sending EXTRA_USER_TO, accept producing exactly one Friends row on each side with the right emailList, decline setting the status to "rejected", and the access-level list keeping the work row checked after the clicks on the other row.